Some screens need to work with the device's photo album and location settings, and the shared launcher helper can't do any of this today. They need to let the user pick a picture from the album and get the result back, to list the file paths of the album's pictures with the oldest first, and to send the user to the system location settings and learn when they return.

The launcher class starts everything through startIntent. Its class comment says that a Context that is not an Activity starts activities in a new task. That is fire-and-forget, and it fits the existing SMS-style helpers. The new flows need onActivityResult, so they must call startActivityForResult on an Activity with a caller-supplied request code. They cannot go through startIntent. For location I take an Activity directly. For the album picker I keep a Context parameter and cast it to Activity, which matches how callers already hold a Context. The risk is a ClassCastException if someone passes an application context, so the doc and callers need a look; taking an Activity would be stricter. The picker uses ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

Listing the album is a ContentResolver query for MediaStore.Images.Media.DATA, sorted by DATE_ADDED ascending. I use try-with-resources so the cursor always closes. It tolerates a null cursor, because a null resource is simply not closed, and the loop guards against null, so the result is an empty list. The DATA column can be null or unreliable on newer Android versions, so some entries may be null. Reading storage also needs the right permission, which callers probably have to check first. A test should pin down the oldest-first order and the empty list when nothing comes back. It should also check that each request code reaches onActivityResult unchanged.